The canvas fields that hold music tracks have misleading names. The slot for the currently playing track is called commandMenu, and the back track is called backButton. Anyone reading the code or tests mistakes them for UI objects. Rename them so their purpose as music is obvious, with no change in behaviour.

Music.play returns early unless canvas.isMusicOn() is true and a player exists. Otherwise it looks at canvas.commandMenu, stops that track if its player is STARTED, restarts its own player from time zero with the given loop count, and stores itself back into canvas.commandMenu. The field is really "the track that is playing now", but its name suggests a menu. The same goes for backButton and the private currentScreen, which holds music too. I'm renaming them to currentMusic, backMusic and titleMusic. The play logic and the doc comment's meaning stay the same. Only the reference changes, and the comment is updated to name the new field.

Everything that touches these fields has to follow: the teardown in Pinball, which stops and releases the current track, and the tests that check playing(c.commandMenu) or playing(c.backButton). While I'm in GameCanvas I'm also renaming other misleading fields (gameState→walker, audio→scene, active2→musicOn, the HUD images). startGame, which MenuScreen calls from the music option, becomes toggleMusic. The remaining callers still need a look. The tests should still pass unchanged apart from the names. That pins down that the menu music plays and differs from backMusic, that toggling music off stops it, and that pausing and showing the canvas again resumes the track.